The planet module screen still reaches stored settings through the old `App.pref` / `App.getPref()` accessor. It also still uses the spacing decoration from the old `app.decoration` package. Other screens already read settings through `App.getPrefManager()`, and the view binding it uses has renamed fields. As a result this screen is out of step with the rest of the app and probably no longer builds.

Please bring it in line with the shared settings manager and the shared spacing decoration. It should keep reading the same values: current galaxy, premium, tutorial and milestone status. Its visible behaviour should stay exactly as it is.

Today the screen reads settings in several places. It reads the current galaxy twice through `App.pref.getCurrentGalaxy()`. The first read is guarded by a null check before `toUniverseSlug`. The second read goes through `checkNotNullExpressionValue` and then sets the course name. The screen also reads `getPremium()`, `isTutorialCompleted()` and `getMileStoneStatus()` through `App.getPref()`. Separately, it adds a `SpacingDecoration(0, 0, 0, 0)` from `app.decoration` to `listBinding.recyclerView`.

Elsewhere the codebase calls `App.getPrefManager()`; the explore-galaxy listeners do this for `setDbAccess` and `setCurrentCourse`. So this class is the odd one out. The spacing decoration it should use lives under `com.aldario.galvotro.utils.views`. I also see that the subplanet binding is renaming `commultiplerec` to `recyclerView`. This file already refers to `recyclerView`, so that rename and these reference updates have to go together.

ExploreGalaxyActivity also has an `@Inject`ed `PrefManager` field. Since this class extends `PlanetMultipleHiltBase`, injecting here would also be possible. I'm not doing that now. Every call site in this file is static, and the popup and milestone checks would need the same treatment. Moving to injection is a larger change that deserves its own step. Swapping `App.pref` for `App.prefManager` and `App.getPref()` for `App.getPrefManager()` keeps the access pattern the same and is easy to review. The decoration swap is just as narrow: I import the other class and keep the same four zero arguments. I still need to confirm that its constructor takes four ints in the same order.

Behaviour has to stay identical, including its rough edges, which I'm not fixing here:
- A missing current galaxy still throws at the second read, even though the first read tolerates null.
- A fresh decoration is still added on every emission, so they stack.
- The repository-null path still prints "null".
- The planet-3 popup still runs only when `popupShown` is false, the tutorial and milestone are both incomplete, and the module isn't completed.
- The null-check message strings still say "pref.currentGalaxy" and "getPref().premium". That is only message text, so I leave it.

Other code may still use `App.pref`, `App.getPref()` or the old `SpacingDecoration`, and I need to search the project for those. A test should pin down three things:
- The course name comes from the stored galaxy.
- The premium flag picks the same branch as before.
- The milestone popup appears only under the exact planet-3 conditions above.